The all-service share dialog calls adapter methods through short, meaningless names such as r, C1, A1 and u. This makes the wiring of the share button, the child-click handling and list updates hard to read and to maintain. The dialog should use the adapter's readable, descriptive API names, and its behaviour should stay exactly the same.

In createDataAdapter the dialog builds an AllServiceAdapter, registers R.id.tv_share through r, and installs a lambda that forwards to onServiceChildClick through C1. setData replaces the list through A1, and addData inserts the list at position 0 through u with a Collection cast. From the arguments and the calling context, these appear to be the child-click view registration, the item-child-click listener, the full-list replacement and the indexed bulk insert. I am switching to addChildClickViewIds, setOnItemChildClickListener, setList and addData(int, Collection). Adding wrapper helpers inside the dialog would only hide the unclear names. Calling the descriptive methods directly is simpler.

Other files also need work. AllServiceAdapter and its base adapter must actually expose these names with matching signatures. I also need to check whether the old short names are still called anywhere else. The edge case I care about is addData: the index 0 and the Collection overload must be kept, so new items are still prepended and not appended. A test should confirm that tapping tv_share still reaches onServiceChildClick, that setData replaces the contents, and that addData puts the items at the head of the list.